The listen-news push popup activity no longer fits the rest of the app. It calls a crash reporter through an unclear class, `e_2`. It decides "local" analytics names from an edition check. It reads location text and cover images through members that the news, city and listener code no longer offer in that form.

The popup should build and behave consistently with the listen-news dialog. That means:
- failures are reported to Firebase Crashlytics,
- the local and non-local page and event names follow whether the push came from FCM,
- the header shows the current city's name,
- each item shows the news's first image.

Today, when parsing the stored morning/night news ids fails, the activity attaches the user and a data description through `e_2.a().d(...)` and reports the throwable with `e_2.a().c(...)`. Both calls sit inside the same try block that then clears the MMKV entries and the count key. I want these to be plain Firebase Crashlytics calls: `setCustomKey` for "User" and "Data", and `recordException` for the throwable. The key names and the message text stay the same, so existing crash dashboards keep matching. The cleanup that follows stays as it is.

The analytics source is the bigger behavioural point. Both `from` and `eventFun` currently pick the "_Local" suffix when `NewsApplication.isLocalEdition()` is true. That ties the label to the app build rather than to the push itself. The distinction that matters for this popup is whether it was opened from an FCM push. So I will switch both conditions to `!pushFromFcm`, which is probably a property the base push activity already carries. The comment above `from` says `startListenNews` builds the same four names as `eventFun`. Both places must therefore change together, and each must keep the same mapping from `listenType` to MorningPaper or Topnews. If only one changed, the page source and the click event would disagree for the same open. I considered pulling the name choice into one shared helper. With only two call sites in this class, editing both conditions in place keeps the change small and easy to compare side by side.

For the location header, `CityLocator.instance.getLocationText()` gives way to `CityLocator.getCurrentCity().cityName`. I still need to check whether `getCurrentCity()` can return no city, or a city whose name is empty, before the location is known. If it can, the text view would be blank or the call would fail. Whatever the old text method did as a fallback would need to be kept here. The close button gets `CloseWindowListener` in place of `CloseClickListener`. It is constructed with the activity just as before, and I expect it to finish the page the same way; that is worth confirming.

The item cover changes from `news.cover` to `news.firstImg`. This matches the listen-news dialog, which loads `it.firstImg` as its cover, and the new `CoverTarget`, which compares against `dialog.news?.firstImg`. Keeping the popup on the same field means a news item shows the same picture in both places. When `firstImg` is null, Glide probably just leaves the view empty. The rounded-corner transform is unchanged.

Beyond this file, a few other pieces have to line up. The view binding must expose `btnRead`, `tvLocation`, `llNewsContent`, `tvListenTitle`, `ivListenTitle`, and `ItemListenNewsBinding` for the three news slots, since the activity uses them directly. The import of `ld.e_2` goes away in favour of the Crashlytics import. Other callers of the listen-news entry point are adjusting to `OpenListeningPageAction` in parallel.

A test should pin down four things:
- the four `eventFun` values across the combinations of `listenType` 1 or other and `pushFromFcm` true or false, with `from` giving the identical string in each case;
- that a malformed stored array leads to `recordException`, and that afterwards the count key and the per-index entries are gone;
- that the cover request uses `firstImg`;
- that the location text equals the current city's name.